The memory-monitor test helper that saves a snapshot and reopens it hands back the whole snapshot window. Every caller then has to check the window title and dig out the objects view itself. A new screen test of the Find dialog needs that same objects view from a freshly opened snapshot. The helper should return the snapshot's objects view directly, already confirmed to come from a "Memory Monitor Snapshot" window, so that several tests can share it without repeating those steps.

Right now monitorSaveAndOpen returns TopComponent.getRegistry().getActivated() while the device manager is held on the latch. aSavedSnapshotOpensWithTheSameObjects then asserts that the display name starts with "Memory Monitor Snapshot" and looks up the ObjectsMonitor inside it. A Find screen test in another class needs exactly that ObjectsMonitor, since it selects a class row, presses Find and checks the tree selection. I don't want to copy the title check and the lookup there. I'll change the helper's return type to ObjectsMonitor and move the title assertion and the TestSdk.find lookup into it. They stay inside the try, before hold.countDown(), so the lookup happens while the device manager is still waiting, before the window shows a device of its own. Doing the lookup after the latch is released could race with that device appearing.

The Javadoc needs rewording to say that the objects are taken while the manager waits. The existing test shrinks to finding the JTable in the returned monitor, and its row and value assertions stay as they are. Because the title assertion now runs in the helper, every caller is checked that it really got the snapshot window and not some other activated component. The method stays static and package-visible, so the Find test in the same package can call it.